The avatar bottom sheet and its neighbouring video-party code still call Java-style setters like setSelected(true) on avatar info. The models are moving to Kotlin properties, so these call sites should use idiomatic property assignment. That keeps the code compiling and consistent as the model classes change.

In VideoPartyAvatarBottomSheetDialog, the default-avatar loop marks each userOwnAvatarInfo as selected through setSelected(true). It also records lastSelectId, which ends up as the last item's avatarId, or 0 when the info is null. In the other branch, the avatar whose avatarId matches lastSelectId is marked selected the same way, and it becomes avatarResourceModel before showEditAvatarView runs. Probably the avatar info type now declares selected as a Kotlin var. The accessor call is then just noise in Kotlin, or may not resolve the way it did before.

I only switch to `selected = true` and leave the surrounding logic alone, including the null-safe `?.` on userOwnAvatarInfo and the lastSelectId fallback to 0. The same conversion runs elsewhere. In VideoPartyFloatProvider and RingVideoPartyItemVideoView, setCurrentAvatar(null) becomes `currentAvatar = null`. In NawaAvatarBundleViewModel, Flowable.just now takes `userOwnAvatarInfo!!`, which is guarded by the null checks just above it. A test should confirm that the matching avatar still ends up selected and that the edit view still shows.